The big connect button on the home screen has no face. The card already gets its shape, shimmer while connecting, background per connection state and border, but nothing is drawn inside it, so users cannot tell what a tap will do. The button should show a power icon above a short uppercase label naming the action: disconnect when connected, a "connecting" notice while a connection is being set up, and connect otherwise. Icon and text should be dark on the light faces and light on the dark connecting face, so they stay readable in every state.

Today `ConnectButton` builds a `Card` whose modifier adds a shimmer only while the state is connecting. Its background is `Colors.neutral100` when `ConnectionState.Connected`, `Colors.neutral900` while connecting, and `Colors.neutral800` otherwise. Inside the card it calls `ConnectButtonContent(connectionState, locale)` so that the inner content depends only on the state and the locale. That composable does not exist in this file yet, so the button has no visible icon or label.

I'll add `ConnectButtonContent` as a private composable in the same file. A `Column` fills the card and centers its children both ways, with a small `Dimens.xxs` gap. It holds an `Icon` drawn from `Res.drawable.ic_power` at `IconSize.lg`, and under it a `Text` in `MaterialTheme.typography.button`. The label comes from the locale: `action_disconnect` when connected, `state_connecting` while connecting, and `action_connect` otherwise. It is uppercased. I'm keeping it in this file rather than making a shared widget. It takes the `Locale` as a parameter instead of reading `LocalLocale` again, because the caller already passes it in and the parameter list stays narrow. The icon gets a null content description because the label right below it already says what the button does.

The `when` for the label checks the same conditions in the same order as the background: Connected first, then connecting, then the fallback. That keeps the face and the text in step. The tint is simpler: `Colors.neutral100` while connecting and `Colors.gray800` otherwise, following the comment that the connected and disconnected faces are the light ones. There is one edge here. The background comment says Connected wins if both conditions would match, but my tint checks only `isConnecting`. I need to confirm that `Connected` never counts as connecting. If it could, the tint would come out light on the light connected face.

The call sites switch from `connectionState.isConnecting()` to `connectionState.isConnecting`, both in the shimmer condition and in the background `when`. The imported `net.galtalio.nova.data.model.isConnecting` is probably now an extension property rather than a function. That definition and any other callers still need a look so the whole project agrees. Everything else in the card stays as it is: the shimmer, the border and the 2.qdp padding.

The new code needs imports for `Column`, `Arrangement`, `fillMaxSize`, `size`, `Icon`, `MaterialTheme`, `Text`, `Alignment`, `Locale`, `IconSize` and the `painter` extension. It also needs the generated `Res` and `ic_power` resource accessors. Since I reference `ic_power`, I have to check that the drawable exists in the resources and that `IconSize.lg` is defined in the theme.

A test should render the button in the connected, connecting and idle states. For each state it should check that the right localized label appears uppercased and that the icon is present. If tint can be asserted, it should confirm the light content on the connecting face and the dark content on the other two faces. The shimmer should still apply only in the connecting state after the switch to the property.